The test doc comments in the live room tests still carry internal journey codes like "J43/J44/J46/J47" and "(J46)". Outsiders can't read those codes, and they will go stale. The comments should describe the behaviour in plain words only, and the test logic should stay as it is.

The class comment on LiveRoomTest opens with a list of journey codes before it says what the class covers: group chat, likes, follow, the gift panel leading to recharge, and fan level. The comment on tappingARechargeTierKeepsThePageOpen puts a code in parentheses after "gold-bean recharge page". These labels carry no meaning for anyone without the mapping behind them. The prose in each comment already says what is being tested, so I can drop the codes and leave the rest of the wording alone. I don't need to rename the tests or restate the codes some other way.

This touches comments only, so behaviour can't change and no new test is needed. The existing tests should still compile and pass as they are. Other test files probably carry the same kind of codes, so I should search the project for similar "J" references and clean them the same way to keep things consistent.